The shared test base class releases the static ExoPlayer only when the next test starts, so each test's player outlives it. With the new recording and audio-focus tests, every test should release its player when it finishes, so nothing leaks into the next one.

Right now the setup method in AppTest, probably the one run before each test, does three things. It clears the Constant flags and strings, releases and nulls Services.exoPlayer if one exists, and sets Home_adapter.position back to 0. The last test's player therefore stays alive through that test's teardown and into the next test's setup. The player comes from the previous test's activity and environment. The new ControlsTest and PlaybackTest cases add more recording and focus activity per test, so a player left running after a test ends is more likely to interfere with the next one.

I'll move the release into its own @After method and leave the state resets in reset(), with Home_adapter.position still set to 0 there. The null check stays, so a test that never creates a player is not affected. Since reset() no longer releases anything, the only release happens at the end of each test. A test should show that a following test starts with Services.exoPlayer null and no player left over from the one before.